The favourites screens still type their grouped question data as McqQuestionEntity, while the observers and helper functions that fill and read it work with a single CategoryItem type now. The mismatch keeps the pieces from agreeing. The category-grouped favourites should be typed consistently so the screen builds and groups correctly.

FavoriteCategoriesFragment holds mcqsByCategory as a Map from Integer to lists of McqQuestionEntity and imports entity.McqQuestionEntity for it. CategoriesObserver assigns owner.mcqsByCategory a new HashMap and groups the incoming questions into it, and that observer now casts its input to List<CategoryItem>. The topic-wise and year-wise maps it builds are typed that way too, so the fragment field's element type no longer matches what gets stored. The groupers and key functions around it also take CategoryItem, from the one package com.garnero.neet_biology_chapterwise_solutions.mcqs_quiz.

The fix is to retype the field as Map<Integer, List<CategoryItem>> and drop the stale import. I considered keeping McqQuestionEntity and converting at the boundary, but every producer and consumer has already moved, so conversion would only add a second model. CategoryItem probably resolves without an import because it shares this fragment's package, which still needs a look. A test should confirm that a grouped result from the observer is assigned and read back by category id without class-cast failures.